UserExperiment's hashCode still mixes in the hash of unknown items, but equality already ignores them. Two experiments that compare equal can therefore hash differently, which breaks their use as map keys or set members. The hash should depend only on name and group.

Right now hashCode takes name's hash times 31, adds group's hash, multiplies by 31, and then adds the hash of getUnknownItems() when it is non-null. Equals leaves unknownItems out, so any two instances that differ only in unknown fields count as equal yet get different hashes. That breaks the hashCode/equals contract. I haven't confirmed equals' exact body here and should check it. One option is to pull unknownItems into equals as well, but that would change which objects count as equal. The smaller fix is to drop the term from the hash.

So I return the combined name/group value directly and delete the local `i` and the unknownItems lookup. Null name or group still contributes 0. I'll update the comment so its example matches: name "a" and group "a" now give exactly 96224. A test should check that value and assert that two equal objects with different unknown items hash the same.